Several list screens each wrap the Gson parse of a JSON list response in their own try/catch that turns a JsonParseException into null. The same handling is copied many times, and any copy could drift. I want all of these screens to treat an unparseable reply the same way through shared handling, with no change to what the user sees.

Right now OtherListActivity's background run() logs rs and then parses it with gson.fromJson into a List<LunTanHomeItem>. If that throws JsonParseException, it sets items2 to null. A non-null, non-empty result is appended to items and the adapter is notified. The same try/catch appears, with the element type and variable names changed, in LunTanNewFragment, FriendsCircleDetailsActivity, UserInfoActivity, SearchMoreActivity, WoDeShouCangActivity and UserInfoMoreActivity. I'll move it into one static helper, fromJsonOrNull, in com.ixnemex.huabaike.utils.Global. It takes the Gson instance, the string and the Type. Passing the Gson in lets WoDeShouCangActivity keep using OkHttpUtil.gson.

Each call site keeps its existing check on the result, so a "null" body, an empty list and a malformed body all stay handled as before. The JsonParseException import is unused after the change and comes out where I spot it. Global may need a look in case it already defines something similar. A test should pin down that malformed JSON returns null rather than throwing, that "null" yields null, and that a valid array parses to the right element type.